When the game asks for the player's coordinates, it has to request location permission first. Today the answer to that permission dialog never gets back to the location code, so the coordinate request never finishes. Whether the player grants or denies, the native game should get a result.

Today MainActivity.onRequestPermissionsResult calls super and then forwards the answer to GameClientApi only. The location helper, QLocationTool, requests ACCESS_COARSE_LOCATION when getCurrentCoord is called. The request code the test expects is 3001. Because the activity never passes the answer on, the helper has no way to learn the outcome, and the game's coordinate callback never fires. The simplest fix follows the pattern the activity already uses: forward the same requestCode, permissions and grantResults to QLocationTool.getInstance() right after GameClientApi. The helper probably filters on its own request code, so forwarding every answer should be harmless, but that needs a check.

A test should start MainActivity and call getCurrentCoord. It should first deny the permission and expect onCoordResult(2;Error;0.0;0.0). Then it should enable the network provider, grant, simulate a location at 31.2/121.5, and expect onCoordResult(1;OK;31.2;121.5).